The top-picks screen's state observer doesn't fit the rest of the code. It implements an interface imported as `k.m.u` with a single method `a`, and it calls shimmer methods named `a()` and `b()`. Those names are unclear and don't match the lifecycle and shimmer APIs the project builds against, so the class is hard to read and probably won't link with the current libraries. I want this observer to register as a normal LiveData observer and to start and stop the shimmer placeholder through the library's real methods. Screen behaviour should stay exactly as it is today.

TopPickStateObserver is created with an `action` int and a `target` object. In `a(Object)` it switches on `action`. Action 0 casts the value to PageSourceNetworkState and drives the list views. On loading, it hides the empty text, calls `a()` on the shimmer and hides the data root. When results arrive and the data root is GONE (visibility 8), it calls `b()` on the shimmer, hides the shimmer root and reveals the data, so the swap happens once. The class is declared generic with a type parameter `T` that nothing uses, and it implements `u` from `k.m`. It is unclear what those names refer to. From the call sites, `a()` starts the shimmer and `b()` stops it.

The fix is to move the class onto real names. It should implement `androidx.lifecycle.Observer`, rename the callback to `onChanged(Object)` so it actually overrides the interface method, and use `startShimmer()` and `stopShimmer()` on ShimmerFrameLayout. I'm also dropping the unused `<T>`. The observer receives raw `Object` and casts inside each branch, so a type parameter adds nothing. I'm implementing the raw `Observer` rather than `Observer<PageSourceNetworkState>` because action 1 feeds a different value type (the refresh spinner state) through the same class. A typed observer would force the class to split or to cast anyway, so I keep the per-case casts.

The switch logic, the visibility checks against 8 and the `Intrinsics` null checks on cached views all stay as they are. Only the names change. The mapping from `a()` to start and `b()` to stop has to be applied carefully: the loading branch starts, and both result branches (loaded and the one guarding with `relativeLayout2`) stop. If I swap those, the placeholder keeps animating under the list. An action other than 0 or 1 still ends in the NullPointerException described in the class comment, and I'm not changing that here.

FairListingStateObserver has the same shape, so it gets the identical treatment. CompanyListObserver already implements `Observer` but still uses `a()`/`b()` and `setState`, so it moves to `startShimmer`/`stopShimmer` and the adapter's `setNetworkState`. Wherever TopPickActivity constructs and registers this observer, I need to check that it doesn't pass a type argument now that the class isn't generic. Its raw `observe` calls should still compile.

A test should attach the observer to a MutableLiveData with action 0 and post a loading state. It should check that the shimmer is started and the data root is GONE. Then it should post a loaded state and check that the shimmer is stopped and hidden and the data root is shown. Posting a second loaded state must leave the views untouched.